The academic certification screen's network code still uses unclear call and JSON types (`kc.b_2`, `com.google.gson.j_2`) with opaque method names like `D`. It also relies on a separate result parser that the rest of the app is moving away from. The job certification and profile screens are being moved to the standard Retrofit and Gson types, so this screen should match them. The wanted behaviour stays the same: request a code, check a code and upload a certificate file, with the same loading, failure and dialog handling. Only the way these calls are made should change.

Right now `AcademicCertFragment` makes three requests through `ApiService`: `requestCertCode`, `certCodeValidCheck` and `publishCertFile`. Each returns a `b_2<com.google.gson.j_2>`, and each is started with `call.D(...)` on an `ApiCallback` subclass. Every one of those subclasses overrides `onFailure(b_2 call, Throwable t)` to call `super` and then `resetDismissTimer()`. After a successful code check, the result code comes from `ResultParser.parseResult(json).code`. A switch on that code shows a dialog only for 0 and 2.

The need comes from the shared layer changing under this screen. The sibling `JobCertificationFragment` now uses `Call<com.google.gson.JsonObject>`, `enqueue` and `onFailure(Call, Throwable)`. Its service methods are named `sendCertEmail` and `verifyCertCode`, and it reads results through `ApiClient.parseResult(json).resultValue`. `ProfileMindFragment` and `ProfilePhysicalFragment` are moving the same way, so `ResultParser` and the `b_2`/`j_2` names are on their way out. This file would stop compiling, or drift out of step, if it kept the old forms.

I am matching the sibling fragment exactly rather than inventing a local adapter. I will import `retrofit2.Call`, call `sendCertEmail` and `verifyCertCode` in place of the old method names, start each request with `enqueue`, and override `onFailure(Call, Throwable)`. The result code will come from `ApiClient.parseResult(json).resultValue`. A thin wrapper that keeps `ResultParser` alive only for this screen would leave two ways to read a result. The other fragments already show which way the project is going.

The arguments must not move. This screen sends type `1` for both the code request and the code check, and `2` to `publishCertFile`. The job screen sends `0` and `1`, and those values must not leak in. The code check still sends the address saved when the code was requested, not the current field text, and the comment saying so stays true. The action strings "requestCertCode" and "certCodeValidCheck" stay as the first argument and as the `ApiCallback` tag, even though the Java method names change. Each `onFailure` override must keep calling `super` before `resetDismissTimer()`. Otherwise failures would skip the shared error handling, and the loading state would never clear. One thing still needs a look: whether `ApiClient.getClient()` remains valid here, since the job screen calls `getInstance()`.

For checks, the file should build against the updated `ApiService` and `ApiCallback` with no reference to `kc.b_2` or `ResultParser` left. A test should pin that `resultValue` yields the same integer the old `.code` did for the same response. Result 0 and result 2 should each still show their dialog, and any other value should show nothing further. A forced network failure on each of the three calls should still reach `resetDismissTimer()`. The upload test should confirm the multipart part is still named "photo" and the type argument is still 2.